The snap helper's local variables are named position1 and position2, which says nothing about what they hold. Readers have to trace the layout manager calls to see which is the first and which is the last visible item. Give them descriptive names so the fling-target logic reads clearly, with behaviour unchanged.

In SnapHelperOneByOne, the target-position method casts the layout manager to LinearLayoutManager. It stores findFirstVisibleItemPosition in position1 and findLastVisibleItemPosition in position2. It then picks a target from velocityX: above 400 it uses position2, at 400 or more (in practice exactly 400) it keeps currentPosition, and below 400 it uses position1. The comments already speak of "first visible" and "last visible", but the names don't match them. I'm renaming the two to firstVisiblePosition and lastVisiblePosition so the branches read the way the comments describe.

This is a pure rename. The comparisons, the 400 threshold and the NO_POSITION handling all stay as they are. I am deliberately not reworking the oddly ordered conditions here, to keep the change behaviour-neutral. The same pass renames terse parameters like i to position or viewType in the adapters and the custom layout manager, for consistency. No new tests are needed beyond confirming that snapping still goes to the same items for the same velocities.